The gift float layout still plays its SVGA animations through a separate in-house player package (SvgaParser, SvgaDrawable, SvgaVideoEntity). Meanwhile the image view it draws into is com.opensource.svgaplayer's SVGAImageView, and other live-room widgets use that library too. Move this layout onto the same library so the app has one SVGA stack. Behaviour stays the same: decode the named asset, loop 10 times, and leave the view empty on error.

Right now initSVGAParser builds a SvgaParser from the fragmentActivity and sets loops to 10 on the SVGAImageView. It calls decode(name, ParseCallback). In onComplete it wraps the SvgaVideoEntity in a SvgaDrawable, sets it as the image drawable and starts the animation. The mSVGAParser field is also typed as SvgaParser. The trouble is the mix of packages: the view is the opensource SVGAImageView, but parsing goes through a different player package. Several sibling widgets are being moved to the opensource parser, drawable and entity types at the same time, and these wrapper classes are probably meant to go away.

I'm swapping the three imports for SVGAParser, SVGADrawable and SVGAVideoEntity and retyping the field. The argument is called name and the existing comment says the animation is decoded, so it is probably an asset name. That makes decodeFromAssets the right call, not decodeFromURL or parse, and it matches how BelovedIndexDialog and LiveVoiceLinkerView load asset animations. The callback becomes SVGAParser.ParseCompletion. That interface also declares onError, so I still need to check that this anonymous class implements it with an empty body. That keeps the documented "view stays empty" behaviour when decoding fails. A test should check that a valid asset ends with a drawable set and the animation running, and that a missing asset leaves the view empty without crashing.